Test fixtures build SQL statements by pasting literal values straight into the SQL text, for example the seeded access point row in the location test and the mall config row in the map activity test. Fixture inserts should pass their values as bound arguments, so tests follow the same parameterized style expected in production code.

The location test creates a version 4 database by hand. It makes the access_point and beacon tables, then seeds one access point through execSQL, with the BSSID, map id, longitude and latitude written directly into the SQL string. Quoting the strings and formatting the doubles by hand is brittle, and it sets the wrong example. I will keep the statement text fixed and pass the four values as an Object array to the execSQL overload that takes bind arguments. The values stay the same, so the stored row and the later assertions against it should not change. Types matter here: the doubles are bound as REAL, which matches the columns, and the strings are bound as TEXT.

The map activity test has the same habit with its MallConfigDB insert of the indoor location flag, so I will bind that value too for consistency. No new test is needed, but both tests should still pass against the rows they seed.